In the interview review detail screen, tapping the landline or mobile number opens the dialer through its own inline dial intent, separate from how other screens handle contact taps. These taps should behave the same way as contact taps elsewhere in the app, and the landline and mobile cases should stay distinguishable.

Right now, when the interview record loads, the two number fields in ZalmeLinDetail each get a click listener. textView6 dials item.contact_tel_phone and textView7 dials item.contact_phone, each by building an ACTION_DIAL intent with a "tel:" URI inline. The nearby comment points to other listeners that do the same dialing on their own, so the logic is probably copied in several places. That lets behaviour drift, for example around empty numbers or a device with no dialer, which this inline code does not handle. I'll route both taps through the shared openContact helper in app.common and pass ContactType.TELEPHONE for the landline and ContactType.MOBILE for the cell. That way the caller states what kind of number it is, and one place decides how to open it. I'm choosing the shared helper over a local private method because the other screens named in the comment can use it too.

Those other listeners probably need the same switch. Also, the comment still says the dialing happens "in place", so it should be reworded once this screen uses the helper. A test should check that a tap on each field calls the helper with the right number and type. It should also check that a blank or null number does not crash the screen.